The community square list names its eleven post callbacks after clicks such as like, reply, author, menu and profile. Those names do not match what the callbacks do. The constructor parameters and the fields they are stored in disagree too: the argument called "more click" ends up in a field called "menu click", and a doc comment exists only to warn about that. Anyone wiring up or debugging this list gets misled. I want each callback to carry one name, used from the constructor through to the content it is passed to, and matching the post list that consumes it. Behaviour must not change.

Right now the constructor takes eleven post callbacks: onLikeClick, onReplyClick, onCardClick, onMatchResultClick, onImageClick, onVoteClick, onVotePublishClick, onQuoteClick, onCommentClick, onMoreClick and onProfileClick. It stores them in the same order into fields that partly use other names. onCardClick becomes onPostClick, onMatchResultClick becomes onAuthorClick, onVotePublishClick becomes onMoreClick, onQuoteClick becomes onRepostClick, and the onMoreClick argument lands in onMenuClick. Later the fields go into SquareListContent in that same order, inside the CacheKey for the posts item. The doc comment exists only to warn that the mapping is by position and not by name. That tells me the names are the problem, not the wiring.

The cause is that none of these names describe the callbacks. CommunityPostList in FeedComponentsKt is the real consumer, and PullRefreshContent hands the callbacks on in a fixed order. Going by that order, the slots are toggle post like, toggle post collect, toggle source favorite, vote in a poll, load replies, expand replies, start a reply, create a forum thread, open a forum thread, share a post and unhide a post. Under the current names, someone reading onProfileClick would look for a profile navigation that is probably the unhide action.

The code itself offers a cheaper fix: keep the fields as they are and just correct the parameter names so each one matches its field, or extend the comment. That would still leave a "like click" that toggles likes along with collect, favorite and poll slots labelled as reply, post and author clicks. So I am renaming both the parameters and the fields to the CommunityPostList names and using one name per slot end to end. Once the names line up, the warning comment is no longer needed. I am replacing it with a short note saying where the names come from and that the order follows PullRefreshContent.

The main thing to get right is keeping the positions and the types exactly as they are. The slots are mostly G3.c_2, but the fourth and seventh are G3.e_2. In the new naming those are onVotePoll and onStartReply, and they must stay in those two positions. Because every caller constructs this class positionally, keeping the order means no call site has to change. The argument order passed to SquareListContent also has to stay the same. The other fields, blockedIds, feedKey and onLoadMoreClick, and the CacheKey id -632812321 stay as they are.

Beyond this file, I should check whether SquareListContent still uses the old click names for its own parameters or fields. If it does, the same confusion survives one level down, and it probably deserves the same treatment separately. I also want to confirm against CommunityPostList and PullRefreshContent that the order I am naming really is the order they use, since the whole point is that the names are correct.

Since nothing changes at runtime, a test should check the mapping rather than the names. For each of the eleven slots, it can pass a distinct recording callback, trigger the matching action in the rendered post list, and assert that only that callback fires. For example, the like toggle should reach the first slot and unhide should reach the last. The two e_2 slots, poll voting and starting a reply, deserve explicit cases, because a swap there would probably still compile against a wrong but type-compatible neighbour.